The image preview in the editor no longer lines up with the current signature of EditComposables.ImagePreview, which now takes one more trailing integer argument. The recomposition lambda has to match it so the project builds and the preview redraws with the same state as before.

ImagePreviewLambda's invoke ignores the incoming int, then calls EditComposables.ImagePreview again with its captured fields. These are painter, alpha, bitmap, color, editorState, strokeMode, brushStyle, maskColor, brushWidth, resultType and panelMode, followed by the composer and b_2.C(1) as the changed-flags value. ImagePreview now expects another int after that value, probably a defaults bitmask or a second flags word from its updated parameter list. The call as written no longer matches.

I'll pass 0 as the new trailing argument. That tells the callee nothing extra applies, so every captured value is used exactly as given and the restart matches the first composition. The comment warns that color and maskColor are both longs and would still compile if swapped, so I'll keep the field order untouched and only append. Other call sites of ImagePreview probably need the same trailing argument, which still needs a look. A test should check that a recomposition renders with the same color, maskColor and brush settings as the initial composition.